The project keeps its own collection helper class alongside the Kotlin standard library. Its append helpers take the source first and the destination second, the reverse of the standard convention, so calls are easy to misread. Callers should use the standard library functions, with unchanged results.

This method walks the map entries. For each group it collects every ListItem's fields into a fresh groupFields list, appends that list to arrayList, and returns the result through ListUtils.toReadOnlyList. Both appends use CollectionUtils2.addAll(source, destination). The standard CollectionsKt.addAll takes the destination first and the elements second, so moving to it means swapping the arguments on each call. The risk is that both arguments are collections. A call left in the old order still compiles but appends the wrong way, for example into the temporary list or into a field list. The method would then return too little or the wrong data, and nothing fails loudly.

The same helper class is also used for addAllTo, removeAll, removeLast and getOrNull elsewhere. Java callers switch to CollectionsKt with the destination or receiver first. Kotlin callers can use the member or extension calls directly. I still need to check that getFields() resolves to the Iterable overload of addAll. A test should pin down that the returned list holds every field of every item across all groups, in iteration order, with none dropped and none duplicated.